The comments on the do-not-disturb and lost-phone settings in the phone notification screen say the values go to the device "once the service is bound". That reads as if the send waits for binding, which it does not. The comments should say what really happens, so maintainers are not misled.

Both places save the setting and then call bleService only when bleService is not null. For do-not-disturb, that call sends the start and end times with mode 1 or 2. For lost-phone, it calls setPhoneLostType with the stored value. If the service is not bound yet, nothing is sent from here. The saved value stays in UserDefaults. The word "once" suggests a deferred send that happens as soon as binding completes, and no such thing exists at these call sites. The "so both sides stay in step" phrase overstates it too.

I could add real queuing, but that changes behaviour, and the value is already persisted. The sport target screen's comment says the service sends settings when the watch next connects. This screen probably relies on the same thing, but I still need to check that the service resends these two values. So I only reword the comments here to "if the service is bound by now". Nothing at runtime changes, so there is no new test to write.